Time arithmetic in the player and EPG code is spread across bare literals: the four-hour live start offset written as 4 * 60 * 60, and millisecond-to-second conversions written as 1000 or 1000L. These magic numbers are hard to read, easy to get wrong, and can drift apart between files. The offset and the second-length unit should each be defined once and used everywhere, with playback behaviour left unchanged.

Today, when mPlayerData.isLive() is true, MainActivity adds 4 * 60 * 60 to mediaOptions.startPosition. sendWatchHistory divides mPlayer.getCurrentPosition() by 1000, and the watch-history interval check casts that same quotient to int. The same idea turns up elsewhere: EpgFragment divides System.currentTimeMillis() by 1000 to get epoch seconds, and PlayerDataExtension.getSeekIntervalInMs multiplies by 1000L. I want shared names in Constants instead: an Amazon live time offset, and a SECOND value equal to 1000 ms. The offset's name records why live entries start later rather than leaving a bare product.

SECOND must be a long. getSeekIntervalInMs relies on the long operand to keep seekIntervalInSec times 1000 from overflowing, so I update its doc comment to say so. The divisions by getCurrentPosition() and currentTimeMillis() are long already, so the results stay the same. AMAZON_TIME_OFFSET has to equal the old 14400 seconds, and I keep it as a constant rather than a per-asset setting because nothing here varies it. Other literal 1000s and 3600s, such as the hoursAhead * 3600 in EpgFragment, still need a look. A test should pin SECOND at 1000 and the offset at 14400, check that getSeekIntervalInMs still returns 10000 for 10 seconds, and check that 125,400 ms still sends 125.